The list-item view binding looks up its title text view by a bare integer, 2131363552. That number is meaningless to readers, it cannot be searched for, and it breaks silently if resource IDs shift. The lookup should refer to the view by its resource name.

Right now `FragmentAmbiguousStoreSearchListItemBinding.bind` calls `ViewBindings.findChildViewById(view, 2131363552)`. If that returns null, it throws a NullPointerException whose message comes from `getResourceName` on the same literal. The literal is used in two places, and nothing ties it to a layout element. If the resource table is regenerated, the binding can end up pointing at the wrong view, and nothing will flag it; pointing at nothing makes the null check throw. The other bindings are being moved off numeric literals in the same way, so this one should match them.

I'll import `de.ralmetra.app.android.R` and use `R.id.fragment_ambiguous_store_search_list_item_title_text` for both the lookup and the error message, so the two can't drift apart. Everything else in the method stays as it is: the LinearLayout cast of the root and the null check that throws. I still need to confirm that this id name is actually declared in the layout XML. A test should bind a view that lacks the title, check that the exception message names that id, and check that a valid view binds to the right TextView.